The mine tab screen still relies on the old string ID class from the talsano theme package and on a theme initializer nested inside ThemeFileUtils. Other theme screens and services are moving to a consolidated string ID class and a standalone initializer utility. Until this screen follows, it keeps the project tied to the old locations, and those are meant to go away. The wanted outcome is that the mine tab activity runs its theme setup and shows the same three tab labels (theme, icon pack, wallpaper) as before, using only the shared, current helpers.

In onCreate, MineTabActivity calls ThemeInitializer.init() before super.onCreate, and that initializer is the one nested in ThemeFileUtils. It then builds three pages. For each one it adds a tab titled with getString on a StringResIds constant: play_wallpaper_tab_theme, play_wallpaper_tab_iconpack and play_wallpaper_tab_wallpaper. The same migration is already under way in WpaperConfigService, ThemeTabActivity and WallpaperCropperActivity. There, StringResIds becomes StringIds from com.core.iconpack.theme, and in WpaperConfigService ThemeInitializer comes from com.talvilio.store.theme.support.util. If this activity keeps the old imports, it blocks removing the old classes.

The fix is to import StringIds and the util ThemeInitializer. The three tab-name lookups need to go through StringIds, with the same resource names. The setup call becomes ThemeInitializer.initialize(), which I take to be the entry point the relocated class offers. It still needs to run before super.onCreate so the theme setup comes before the layout inflation. I could keep a thin StringResIds alias instead, but that keeps two sources for the same IDs, and the other files are clearly moving away from that. I still need to confirm that StringIds defines all three play_wallpaper_tab_* names. I also need to confirm that initialize() does the same work as the old init(), most likely at least the setup the old init() performed. If it does less, the layout could inflate without that setup having run.

The rest of the activity should stay the same: the layout, the tab indices 0 through 2 with their ripple listeners, and the EXTRA_CURRENT_THEME handling, where 1 opens the icon pack tab. A test should launch the activity and check three things: each tab shows its expected localized label, the activity starts without the old initializer class, and the extra still chooses the icon pack or the theme tab.